The onboarding screen's view model no longer fits the reworked meter domain layer. Meter keys are now fetched per location id and meter type. Connecting now starts from the entered serial number and yields a connected meter, which reports its own id and visible Wi-Fi networks and takes the Wi-Fi credentials itself. Cards are now created from meter, location and serial number. The onboarding flow needs to drive that API end to end and show available networks after connecting. It also needs to be ready for NES meters alongside Selvomex.

Today `confirmMeterType` passes the whole `meterLocation` to `getMeterKeyUseCase`. `connectCard` calls `connectMeterUseCase` on an already-present `meter`, catches exceptions and never sets `connected` to true on success. `connectFifi` calls a second form of `connectMeterUseCase` with meter, network and password. `addCard` sends a location id, meter id and a name built from the meter type's enum name. The domain use cases have moved on, so each of these call sites has to follow the new shapes. That is the whole need here, plus room for NES key parsing.

For the key fetch, I pass `requireNotNull(meterLocation).location.id` together with the selected meter type. The type can be null here, because `selectLocation` clears it. That makes the fetch branch throw through `requireNotNull` instead of sending a null type, and I reword the comment so it says so. The Selvomex branch still goes straight to `INPUT_KEY`, and a null location still throws rather than setting `error`.

`connectCard` changes most. Connecting now starts from `serialNumber` instead of a pre-existing `meter`, and the use case returns a `Result`, so I fold over it rather than wrap it in try/catch. On success I store the connected meter and take `meterId` from `getMeterId().getOrNull()?.value`. I set `connected` to true, then collect `observeWifiNetworks()` into `_availableWiFiNetworks`. On failure, `connected` goes false and the error is published as before. Since `fold` is inline, collecting inside the success lambda is fine within the coroutine. That collection probably keeps the launched job alive for as long as the flow runs, though, and calling `connectCard` twice would probably stack collectors. I should check whether a job reference is worth keeping. Another catch: if `getMeterId` fails, `meterId` stays null and `addCard` will throw later, not fail here.

`connectFifi` now calls `setWifi` on the meter with the selected network and the password, and unwraps with `getOrThrow()` so the existing catch block still handles errors. One thing to confirm is that failures from `setWifi` are `Exception` subclasses, since the catch does not cover other throwables. Elsewhere, `isSecure` is now a property instead of a function, and the password reset on each selection stays as it is. `addCard` switches to the named arguments `meter`, `location` (the id of `locationId`) and `serialNumber`. The enum-derived card name goes away, and I trim the comment to match.

I also inject the NES key parser next to the Selvomex one so the view model can parse NES keys as that path is wired in. The Selvomex parser's `invoke` needs to become an `operator` so it can be called like the other use cases. That change goes in the parser itself. Any test doubles or DI module that builds this view model by hand will need the extra constructor argument.

Tests should pin down these cases. A successful `connectCard` sets `connected` to true, fills `meterId`, and pushes emitted networks into `_availableWiFiNetworks`. A failed connect sets `connected` to false and publishes the error. With no serial number, `connectCard` does nothing. `confirmMeterType` passes the location id and the meter type and moves to `INPUT_SERIAL` on success. A failing `setWifi` lands in `_error` without advancing to `COMPLETE_ONBOARDING`. An open network triggers `connectFifi` straight away with an empty password, and `addCard` forwards meter id, location id and serial number.